The relative-date formatter mislabels dates that fall across a month boundary, in both of its outputs: the date-only one and the one with hour:minute. It calls something "昨天" or "前天" even when the two dates are more than one month apart. For example, January 30 seen on March 1 reads as "前天". It also assumes February always has 28 days, so in leap years February 28 and 29 come out wrong when seen in early March. Dates that are not really yesterday or the day before should show as month-day, with the time added in the timed form.

The formatter compares the old and new timestamps field by field. When the months differ, it falls into a branch that decides whether the old date is yesterday or the day before yesterday. The comment says January after December never reaches this branch because the year differs, so a matching year is probably checked further up. Inside the branch, the only test is which month group the old month belongs to (31, 28 or 30 days) and whether the new day is 1 or 2 while the old day is one of the last days of that month. It never checks that the new month is the month right after the old one. So a gap of several months still yields "昨天" or "前天", and January 30 read on March 1 becomes "前天".

The February group has a second fault. It hardcodes 27 and 28 as the last days. In a leap year, February 29 followed by March 1 drops through to the plain "2-29" form instead of "昨天". February 28 followed by March 1 is called "昨天" when it is really two days back. February 29 followed by March 2 is also missed as "前天".

I want to keep the existing structure and not rewrite the method around real calendar arithmetic. That rewrite would be cleaner, but it would touch every branch of two long methods that otherwise behave correctly. Instead, I'll add a guard before the month-boundary branch: if `newTime_month` is not exactly `oldTime_month + 1`, emit the plain month-day text straight away. For February, I'll work out the month length from the old year and compare against that value and one less, instead of 27 and 28. `oldTime_year` is held as text, so it needs parsing. I'll use `GregorianCalendar.isLeapYear` rather than a bare divisible-by-four test, because it applies the century rules correctly. The comment should also say that February has 29 days in a leap year.

The timed variant has the same two branches and the same two faults. It needs the same guard and the same February computation, with its output strings keeping their " hour:minute" suffix. The 31-day and 30-day groups look right once the adjacent-month guard is in place, and I'll leave them alone.

Tests should cover both methods. A non-adjacent gap such as January 30 to March 1 must give the plain date. In a leap year, February 29 to March 1 gives 昨天, February 28 to March 1 gives 前天, and February 29 to March 2 gives 前天. In a non-leap year, February 28 to March 1 stays 昨天 and February 27 to March 1 stays 前天. A century non-leap year such as 1900, if timestamps that old can be built, would confirm the calendar rule. A regular case like March 31 to April 1 giving 昨天 guards against regressions.